The recommendations item layout has been slimmed down: its root is no longer a Material card, and the overlay container and icon image are gone. Only the preview image, the label and the video duration label remain. The binding class for this layout still expects the old six-view structure with a card root. It fails to match the layout and would break inflation of recommendation items. Please bring the binding in line with the current layout. It should share the common duration-overlay binding shape that similar item views already use, so callers see the same fields everywhere.

Right now RecommendationsItemViewBinding extends ViewDataBinding directly. It maps six slots: the root cast to MaterialCardView, then recommendations_item_image, overlay_layout, icon_image, label and duration_label. It also declares its own public final fields for each one. The id table numbers these 1 through 5, and mapBindings is asked for 6 bindings. That matches a layout that has a card at the root and an overlay group with an icon. The layout no longer has that shape. The root is now a ConstraintLayout, and overlay_layout and icon_image no longer exist. As written, the cast of slot 0 to MaterialCardView would throw at inflation. The two extra slots would also stay empty.

I could trim this class in place: drop two fields and retype the root field. But there is already a DurationOverlayBindingBase whose constructor takes a ConstraintLayout root, an ImageView, a TextView and a VideoDurationLabelTextView. That is exactly the set of views left in this layout. Extending it removes the duplicated field declarations. It probably also gives callers the same field names they get from the other overlay items. The root field recommendationsItemContainerCardView appears to be kept under that name by the base, so existing call sites that reach for it should still compile. I still need to check that in the base and at the call sites, since the field is now a ConstraintLayout rather than a card. Any caller that uses card-specific API on it will need adjusting.

Concretely, the id table shrinks to three entries: the image at 1, label at 2 and duration_label at 3. mapBindings gets a count of 4. The private constructor passes the cast views up to the base. It then clears the root's tag through the inherited field before calling setRootTag and invalidateAll. The MaterialCardView import goes away. mDirtyFlags keeps starting at -1, so hasPendingBindings still reports work until the first executeBindings. Other code that references overlayLayout or iconImage on this binding will stop compiling and needs a look.

A test should inflate the current layout through this binding and assert that it does not throw. It should also check that the root, image, label and duration label fields are non-null and are the views carrying the matching ids. Finally, it should confirm that hasPendingBindings is true right after construction and false after executing bindings.